The subview helper gives callers no way to learn when the user picks a tab. Screens that host it need to react every time an item is chosen, including a re-tap on the tab already shown, for example to refresh that tab. They also want a content-padding setter alongside the existing padding setter.

Right now `select(Item)` returns early when the item is already `selected`. Otherwise it swaps the shown subview and calls `setShown(true)`. Nothing outside the helper hears about either path, so hosting screens cannot react to the user's choice. I'll add a single optional listener with a setter. The callback takes an event string and the item's `BaseSubview`, and I'll always pass "selected" for now. The new `notifySelected(item)` gets called in both places: in the early-return branch and after the switch finishes. A re-tap then reaches the caller too, which the early return would otherwise swallow. Firing only from the switching branch is the obvious alternative, but it would lose re-selects.

The listener defaults to null, so the notify method checks for it and existing users behave as before. `setContentPadding` just delegates to `setPadding` on the container, probably because other callers use that name. A test should check that the listener fires once per select, on both first selection and re-selection, and that it receives that item's subview. Notification must come after the subview is shown.